Reports from the ad adapters don't agree on which request a cached or already-loaded ad belongs to. Each adapter reads its own global request id (an "override" id, a "pending" id, a "fallback" id, a "parallel" id and more). Each also passes its own separate global status object to show reports, and some of these are probably never set. So the same kind of event can end up tied to different or empty ids and statuses, depending on the network. Every adapter should credit a cached or loaded ad to one shared request id and one shared, always-present previous-request status.

In the Sigmob splash adapter, several callbacks choose which request id to report with. These are the load start, the load success, the show, the two click/close style actions and the failure path. Each starts from adRecord.requestId and switches to AdGlobalState.overrideRequestId when adParams.loaded (or adConfig.loaded in one place) is true. The show path also switches to overrideRequestId when placementId equals AdGlobalState.cachedPlacementId. The error path reads AdGlobalState.pendingRequestId when the placement matches pendingPlacementId. Every reportShow call, including the two showCached variants and the immediate show after load, passes AdGlobalState.defaultTitle as the status argument.

The problem is that AdGlobalState keeps a pile of near-duplicate globals for the same idea. For request ids there are overrideRequestId, pendingRequestId, fallbackRequestId, parallelRequestId, cachedRequestId, currentRequestId, bidRequestId and others. For status objects there are defaultTitle, cachedRequestParams, fallbackStatus, preloadStatus and more. Other adapters read different members of these sets: SplashAd2 uses fallbackRequestId, FullScreenAdLoader uses parallelRequestId, and GroMoreInterstitial uses cachedRequestParams. Whether a given network's reports carry a real value depends on whether something happened to write that particular field. The AdStatus fields are declared without initialisers, so defaultTitle is null unless something assigns it, and reportShow would then get null.

I want to collapse these into one id and one status. The id is AdGlobalState.requestId, which this adapter and the others will now all read. The status is a new cachedStatus on AdGlobalState, initialised to new AdStatus(1, 1) and described as the status of the previous request that adapters use to report an ad cached by it. Because it has an initialiser, the show reports never receive a null status. I could instead keep the separate fields and make sure every one is written at the right moment. But that keeps the divergence alive, and nothing in these callbacks needs the ids to differ per adapter: they all mean "the request this cached ad is credited to". Deleting the redundant fields from AdGlobalState also makes the compiler flag every leftover reader.

In this file, that means pointing every overrideRequestId read at requestId. That covers the load start, the load success, the cached-placement show branch, the failure path and both action reports. The pendingRequestId read becomes requestId, and every defaultTitle becomes cachedStatus. The choice between the shared id and adRecord.requestId stays as it is: still gated on adParams.loaded, adConfig.loaded or the cachedPlacementId match. The inconsistency between adParams.loaded and adConfig.loaded in the show callback is unchanged. In the error path, the local that reads the pending id is assigned and then not used later in the lines I can see, so the switch to requestId does not change what gets reported there. That block still needs a separate look. The same substitution has to land in SplashAd2, FullScreenAdLoader and GroMoreInterstitial, and probably in the other adapters that read the deleted fields.

One edge case is ordering. Whoever used to write overrideRequestId or pendingRequestId now has to write requestId, or these reports fall back to whatever requestId last held. I need to check every writer of the removed fields and move it to requestId. Another is that two different flows used to be able to hold two different ids at once. With a single field, the last writer wins, so I should confirm that overlapping cached and loaded flows are not expected to report distinct ids.

A test should pin down several things. With the loaded flag set, reportLoad, reportAction and reportShow get AdGlobalState.requestId, not adRecord.requestId. With the flag unset, they get adRecord.requestId. A show whose placement equals cachedPlacementId is attributed to requestId. Every reportShow, including both showCached paths, receives a non-null cachedStatus built with (1, 1).